Robolectric tests that share files through FileProvider break when the provider's cached roots from an earlier test point at a previous test's cacheDir. Right now only some suites work around this, each with its own copy of the same reset. Every test that resets the app should start with a clean FileProvider state, so new suites can't hit this by forgetting the reset.

FileProvider keeps its path roots in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application with its own cacheDir, but that static map survives between tests. A later test therefore resolves URIs against a stale directory. CreditosTest and EmpresaTest work around this by clearing sCache through reflection in their @Before, and cuentaLista does the same right after calling AppDePrueba.reiniciar(). That is three copies of one fragile reflective line. Any other suite that shares files and forgets it will fail depending on test order.

All three places already call AppDePrueba.reiniciar() first, so I'll put the clear inside reiniciar(), after the prefs reset, and drop the copies and their FileProvider imports from those files. Each @Before then reduces to delegating to reiniciar(). Suites that never touch FileProvider lose nothing, because clearing an empty map is harmless. The reflection still depends on the field keeping the name sCache. If androidx renames it, reiniciar() will fail loudly for every suite, which is easier to diagnose than a silent stale root. A good check is running two FileProvider-using tests in sequence and confirming the second produces a URI under its own cacheDir.